The Jce wire structs, WebAppCgiLoginRsp among them, override readFrom and writeTo against stream classes named y8.c_2 and y8.d_2. They call methods named e, f, y, i, j and m, so a reader cannot tell from the code what each call reads or writes. These structs should use the standard com.qq.taf.jce input and output stream types and their descriptive read and write calls. The field numbers and encoding must not change, so existing payloads still decode the same way.

WebAppCgiLoginRsp reads six slots in readFrom. iResult sits in 0 and is read with e. strPrompt, strKey and strOpenid sit in 1, 3 and 4 and are read with y. lUid and uiExpireTime sit in 2 and 5 and are read with f. In writeTo, i writes the int, j writes the two longs and m writes the strings. Each string is written only when it is non-null. The method names give no hint of type, and the parameter types come from an unclear y8 package. The sibling structs (GetUidRsp, WebAppGetStatusReq, UserItem, WebAppStartTeenModeReq, TeenSession and others) share the same pattern, so I am moving them together.

The plan is to switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream. JceStruct is already imported from that package. Each call then maps to its overloaded equivalent: read(int/long, tag, required), readString(tag, required), and write(value, tag). Overload resolution should then pick the right encoder from the field's declared type. That is cleaner than adding wrappers around the old method names.

The edge cases are the ones the comments already state and that must be kept. iResult, lUid and uiExpireTime are always written, even when zero. Null strings leave their slot out. Every read stays optional (false). I also have to confirm that JceStruct's abstract readFrom and writeTo now take these stream types, or the @Override annotations will fail to compile. Any remaining callers of the y8 classes probably still need a look. A round-trip test should pin the result down: write a WebAppCgiLoginRsp with a null strKey, read it back, and check that all tags and values survive. Ideally the bytes also match what the old encoding produced.